When loading a fly-mic decoration fails, the presenter hides the view but plays nothing else, so queued items stall until something new is enqueued. A failure should move straight on to the next queued item. Also, a placeholder image that is already in cache has its reference never released and its data source never closed, so memory leaks.

In the launch block, the catch on the load flow prints the stack trace and calls hide(), and that is all. As the comment says, nothing is polled after a failure, so the queue sits idle until the next enqueue. Since hide() already runs in the launching scope, I can call playNext() right after it in the same catch. The flow emits once or fails, so this can't start two animations for one item. One thing still needs a look: does playNext() on an empty queue do nothing and stay clear of recursion? If every item fails, it just walks the queue one item at a time, which is fine.

In createLoadFlow, when dataSource.result is already non-null, the code skips the whole try block. The result reference is never closed, and neither is dataSource. I'll read the result once into a local and put the try/finally around the wait. The finally closes the cached reference with closeSafely, which handles null, and always closes dataSource. A test should check that a failed load plays the next queued item, and that both the cached-hit and the cold-fetch paths close the data source.